The voice input code names things in ways that mislead whoever reads it. On the shared session controller, the method that cancels any pending timeout and then closes the dialog after a delay is called `dismissAfter`. The field holding the activity that the dialog is built on is `dialogContext`, the enabled flag is `recognizerEnabled`, and the recognizer field is `speechRecognizer`. The names should say what each member is for and stay consistent across the controller, the recognition listener and the back key listener. Behaviour must not change.

Right now `VoiceRecognitionListener` builds its dialog on `controller.dialogContext` and calls `controller.dismissAfter(1)` in two places: when an error message is shown, and at the end of the results callback. `BackKeyListener` reads `recognizerEnabled` and `speechRecognizer`, cancels the recognizer, and calls `dismissAfter(0L)`. In `VoiceInputController` that method first disposes `timeoutSubscription`, so only one timer is ever pending, and it schedules the dismissal only while the dialog is showing. That is more than "dismiss after", so I'm renaming it to `scheduleReset`. I'm also shortening the fields to `host`, `available` and `recognizer`. The `activity` field keeps its name, and the listener still inflates its layout through `controller.activity`.

This is a pure rename, so I'll use the IDE's rename across the project rather than editing by hand. The parameters, the single-pending-timer behaviour and the zero-delay path all stay exactly as they are. In this file that means the `Dialog` constructor gets `controller.host` and both dismissal calls become `scheduleReset(1)`. The comment explaining why `controller.dialog` is set before `show()` also has to name the new method.

In the same results path I'm renaming the off-main-thread task class from `VoiceResultTask` to `ActionDispatcher`, since it dispatches the recognized text. Its constructor arguments and the Rx chain stay the same. The other files that reference these members probably need updates too, so I'll do a project-wide search for the old names, including in comments.

There's no new behaviour to test. The checks are that it compiles and that the existing flows still behave as before. An error should show its text and close after one second. A result should close after one second and reset `listening` and `partialText`. Pressing back should cancel the recognizer when it is available and close on the next tick.